The flight module's view holder binding is hard to read and maintain, and it probably no longer builds. Nine of its field lookups go through a helper with the unclear name `Utils.c`, and the Kotlin `FlightModuleViewHolder` declares every `@BindView` with no view id, so nothing records which view each field belongs to. Each field in the holder should state the id it binds, and the binding should use descriptive lookup helpers, as the other online check-in holders are meant to. The views, ids, descriptions and types bound must stay exactly the same.

Right now the `FlightModuleViewHolder_ViewBinding` constructor stores `target`. It then fills nine fields by calling `Utils.c(source, id, description, type)`: three `LinearLayout`s and six `TextView`s. Last, it looks up `blankView` with `Utils.findRequiredView` and no type. It is unclear what `c` is meant to be. It probably does not match any helper the ButterKnife `Utils` class exposes. On the Kotlin side, each `@BindView` has no argument, so the annotation says nothing about which layout element a field maps to. Only the binding class holds that link. The same `Utils.c` pattern appears in `SeatInsideModuleViewHolder_ViewBinding`, `GaldeVanActivityViewHolder_ViewBinding` and `PassportActivityViewHolder_ViewBinding`. The passport binding also uses an unclear `Utils.a` where it casts an already-found view.

I'll change each `Utils.c` call to `Utils.findRequiredViewAsType` and keep the source, id, description string and class exactly as they are. The lookups, their order and the `blankView` call stay the same. One alternative, suggested by the passport binding, is to find the view first and then `castView` it. That split only helps there because the found `View` is reused to attach a `TextWatcher`. Nothing in this holder attaches listeners, so the single-call form is the better fit. I'll also give each `@BindView` in `FlightModuleViewHolder` the same `R.id` its binding line uses. I need to check each pairing carefully, because the declarations are in a different order from the binding lines. For example, `departureAirportCodeTextView` must get `online_checkin_departure_airport_code`, not the airport id.

There are a few edge cases. `blankView` stays untyped, so whatever element the layout uses for it still binds. The three `LinearLayout` fields need their layout elements to really be LinearLayouts, otherwise the typed lookup will probably fail when the holder is built. The description strings are what a failure message quotes, so each must keep naming its own field. The other bindings get the same rename: `Utils.c` becomes `findRequiredViewAsType` in the seat and GaldeVan holders. In the passport holder, `Utils.a` also becomes `castView`. Other holders may use the same pattern and still need a look.

A test should inflate the flight module layout, build the holder, and check two things. Every one of the ten fields should be non-null, and each typed field should be the class it is declared as. A second test should use a layout that lacks one id. It should assert that construction throws `IllegalStateException` and that the message quotes that field's description. This pins down the behaviour that the comment says holds for `findRequiredView`, and probably holds for the typed lookup as well.